Looking up an attribute for a service id that is missing from ServiceRegistry.json currently fails with a bare NullPointerException instead of a clear error. Reading the registry file can also leave the reader open if reading fails partway. Callers need a meaningful error they can handle, and no leaked file handles.

Right now getServiceAttribute calls getService(serviceId) and immediately calls getString on the result. When the id isn't in the registry, getService probably returns null, so the caller gets a NullPointerException with no hint about which service was missing. The method already declares JSONException, which callers presumably catch, so I'll raise a JSONException that names the service id and says it isn't defined in ServiceRegistry.json. That fits the existing contract better than a new exception type, or returning null and pushing the check onto every caller. Callers of getService itself still need a look, in case they also dereference it.

In readFileAsString, the reader is closed only on the success path. An IOException from read skips close and leaks the handle. Wrapping the BufferedReader in try-with-resources fixes this and keeps the same behaviour otherwise. A test should check that an unknown id throws JSONException and that its message contains the id.